On the fast advisory screen the lawyer list and the category picker behave badly when a request fails. A failed load-more still advances the page counter, so the next try skips that page. The refresh header or footer is probably left open after a failure. Tapping the category selector while categories are still loading, or after a load failed partway, runs the loading again and appends duplicate entries. A failed or in-progress load should leave the screen in a clean state, and a retry should fetch the same page or categories again.

Right now getData only handles success. onLoadMore bumps page before the request, and nothing undoes that on failure, so after a failed load-more the next scroll asks for the page after the one that failed. Nothing in this activity closes the refresh layout on failure either. I'll add an onFail that calls super, decrements page only when smart's state is a footer state (a failed pull-to-refresh shouldn't touch the page), and then calls finshResfesh so the header or footer closes. The other list screens need the same handler, and the comments about page never rolling back have to be corrected.

The category picker is more subtle. The ll_type click handler runs get43Type whenever sortTypeList.size() is under 2. get43Type adds its header row before any response arrives, and the popup is opened from the end of get44Type. So a second tap while the chain is in flight, or after one of the two requests failed, runs the chain again and appends on top of what is already there. I could add a separate loading flag, but the list itself can carry that state. I'll have both onFail handlers clear sortTypeList. Then the click handler loads only when the list is empty. Otherwise it shows the popup only if popupView already exists, which means the chain finished and the popup was built at least once. A non-empty list with no popup means a load is running, so the tap is ignored.

Tests should check that an offline refresh closes the header and a later refresh fills the list. They should check that an offline load-more closes the footer and the same page then loads. They should also check that repeated taps during loading don't duplicate categories, and that a failed category load can be retried.